The sightseeing layover badge use case has fallen out of step with the shared badge model and the search params repository, whose APIs are being reworked. It should build against them again and keep producing the same badge: the layover city and its whole hours.

Right now the use case reads the origin from `searchParamsRepository.searchParams`. It takes the first segment's origin, and `first()` throws when there are no segments. It resolves that origin's country code through `blockingPlacesRepository`. At the end it builds `Badge.Client.SightseeingLayover` with named arguments `city` and `hoursCount`. The hours are the layover minutes converted with `TimeUnit.MINUTES.toHours`, so a 359-minute layover gives 5.

The badge model's constructor is being renamed to `cityName` and `hours`. The ticket-side `SightseeingBadgeDetector` is moving to the same names and now passes a city name rather than a country name. Reads from the repository are going through `get()` instead of the property.

I'll keep named arguments rather than switching to positional ones. That way a later reorder of the two parameters can't silently swap values. I'm only renaming, so the hours rounding and the origin-country lookup stay the same. Any other callers of the old constructor or the old repository property probably need the same update and still need a look.

A test should pin three things: the city lands in `cityName`, `hours` truncates (359 minutes gives 5), and the origin country comes from the first segment read via `get()`.